On the account binding screen, a failed bind leaves the user stuck. When the server answers with any status other than 0, the progress dialog stays up forever and nothing tells the user what went wrong. Tapping the bind button when no view holds focus also crashes the screen. A failed bind should close the dialog and say that binding failed, and the bind button should never crash.

Right now the response parser reads "status" from the JSON and switches on it. Only case 0 calls sendMsg. Any other value falls through silently, so the handler never runs and the progress dialog stays open. On the handler side, the case for the success path calls finishAcToLeft, but the default branch does nothing at all. I'll make the parser forward every status through sendMsg. I'm keeping the switch with an explicit default rather than collapsing it, so the intent stays visible. In the handler's default branch I'll call cancelDialog(3), the same dialog id the rest of this flow probably uses (worth confirming), and show a "绑定失败" toast.

Separately, the click handler for tv_accountmanagerband_band calls getCurrentFocus().getApplicationWindowToken() unguarded. That throws whenever nothing is focused. A null check before hideSoftInputFromWindow fixes it, and getDistribution still runs either way.

Tests should check four things. A nonzero status dismisses the dialog and shows the toast. Status 0 still finishes the activity. An absent "status" key behaves according to whatever default value status holds, which I should check. Tapping bind with no focused view doesn't crash.